The recharge view model and several sibling view models chain their repository requests through methods with unreadable names such as o000o0o0, o000o000 and OooO0O0. Nobody can tell from the call site which hook raises the loading flag, which clears it, or where the observer is attached. Please make these request chains read in the ordinary reactive vocabulary: a subscribe-time hook, an after-termination hook, and a subscribe. Behaviour must stay exactly the same: which calls toggle the shared loading flag, which LiveData each result lands in, and the observer arguments.

Every request method in RechargeVModel follows one shape. It calls a repository method with the LifecycleOwner, optionally chains two hooks, and ends by handing a UIDataObserver wrapping one MediatorLiveData to a final call. createOrder and getList chain o000o0o0 with a lambda that sets getIsLoadingLiveData() to true, then o000o000 with a lambda that sets it back to false, and finish with OooO0O0. getBalance, getPayDomain, getTest, getPayWayConfig and getPayWayConfigTest skip the hooks and go straight to OooO0O0. The comments already describe what the methods do, but the names give no hint of it, so a reader has to trust the comments.

The problem is only the names. From how they are used, o000o0o0 takes a lambda that receives the upstream handle and runs at subscription, o000o000 takes a no-argument action that runs once the stream ends, and OooO0O0 attaches the observer. Those are doOnSubscribe, doAfterTerminate and subscribe. CategoryViewModel already calls doOnSubscribe in getCategory and then switches to o000o000 and OooO0O0 on the same chain. That shows the readable name resolves on the same type, and that the code mixes both vocabularies.

I could wrap the cryptic calls in local helpers on BaseViewModel, something like a "withLoading" extension. That would hide the names but add a layer, and the chains would still depend on the unclear methods underneath. Calling the standard operators directly is the smaller and clearer change. It also matches the one call site that already does so. I am keeping each chain's shape: same repository call, same arguments (including the literal 0 for getPriceList and getTestPriceList), same hook order, same UIDataObserver constructor arguments (2 for createOrder, 6 elsewhere).

Edge cases are about order and ownership. doOnSubscribe must stay before doAfterTerminate, and subscribe must stay last, so the flag rises before the request and clears after it ends, whether it succeeds or fails. getBalance, getPayDomain, getTest and the pay-way calls must keep not touching the flag. getTest must keep writing into priceListLiveData, overwriting getList's result. getPayWayConfig and getPayWayConfigTest must keep their separate holders. I am leaving the @SuppressLint("CheckResult") on getPayWayConfigTest alone, since that annotation is not the subject of this change.

The same renaming is needed wherever these chains appear. SearchRecommendVModel's two fetchRecommend calls, CategoryViewModel's getCategory, getList and loadMore, AuthVModel's login, register and reset, and the MainVideoViewModel requests all use one or more of the same three names, and further files probably do too. Whether the reactive type still needs its old method names once every caller has moved still needs a look. Removing them early would break any caller I miss, so I will search the whole project for o000o0o0, o000o000 and OooO0O0 before touching that type.

A test should use a fake repository that returns a stream that emits once and completes, and one that errors. For createOrder and getList it should record the loading LiveData's values and assert true, then false, in both cases. The result should reach createOrderLiveData or priceListLiveData respectively. For getBalance and getTest it should assert the loading flag never changes. For getTest it should assert the value lands in priceListLiveData. A compile over all affected view models is the other check: any missed call site will show up as an unresolved method once the old names go.